The Bluetooth search screen searches only once, when it is first created. When the user leaves it and comes back, the list is stale. Devices the phone has already connected to are also missing from the results. Each time the screen returns to the front, it should start a fresh search that includes those connected machines.

Right now `restartSearch(true, true)` is called at the end of the creation path, just after the adapter is set and the status callback is registered with the device manager. That means it runs only once per activity instance. When another screen, such as a permission page or a different activity, is on top and then closes, the search is not restarted. I'll move the call into an `onResume` override, after `super.onResume()`, so the search starts again every time the screen comes back. The adapter setup and the callback registration stay in creation.

A cleared list should also bring back devices the system already has connected, not just wait for advertisements. So in the `clear` branch I'll have the device manager refresh its connected devices for the current `mode` right after `devices.clear()`. I should check that `refreshConnectedDevices` reports its results through the status callback registered at creation, or they won't reach the list. Because `initial` is true on every resume, the permission step probably runs each time as well. I need to confirm it doesn't show a prompt again once permission is granted. A test should check that a resume clears and restarts the search, and that connected devices for the mode show up.